The item-list click handling on the offline inspection detail screen reaches into the activity through static helper calls that take the activity as an argument, instead of asking the activity itself. This affects tapping an item, the location callbacks, and the claim-before-download flow. The calls are long and hard to follow, and the activity's own private accessors are not used. The claim button's listener has the same problem. I want these listeners to read and update the activity's state directly, with exactly the same behaviour: the same screens opened, the same extras, and the same position-name text.

Today ItemClickListener calls the activity it holds only to start screens, show toasts and reach its presenter and context. Every other read and write goes through a static form on InspectionOfflineDetailActivity that takes the activity. This covers the current task, the item list, latitude and longitude, the net-data flag, the position name, the task id, the Gson instance, the host context, the pending-scan and waiting-location flags, the item index, loading area data, requesting the location permission and starting device detail. The activity's real accessors such as getCurrentTask, getItemList, getLatitude and setPositionName are private instance methods, so the listener in the same package cannot call them. Every line therefore doubles the class name. Some expressions, such as the out-of-range dialog text and the "距…m" position name, are split over several lines and are hard to check.

The cleaner shape is for the listener to call instance methods on its activity field. To allow that, I am widening those private accessors to package-private rather than public. Only sibling listeners like ItemClickListener and ClaimButtonListener need them, and package scope keeps them off the public surface. Where nothing suitable exists, I add small package-private getters. These are getAppContext and getHostContext, which both return mContext, plus getGson, getPositionName and isNetData. I also open up loadAreaData. requestLocationPermission and startDeviceDetail also need to be reachable as instance calls taking the listener or bean and position; I still need to check their current visibility.

The activity's private getTaskId becomes getPatrolTaskId, and its internal uses in the detail request and the "直接完成" force-complete intent are updated to match. The offline response's DataBean gains its own getTaskId, and the maintenance detail activity's getter becomes getMaintenanceTaskId. A distinct name on the activity probably keeps it from being mistaken for those bean accessors at call sites like the task_id extra. I prefer this over keeping the static helpers as thin wrappers. Wrappers would leave two ways to reach the same state and keep call sites as noisy as they are now.

The rule for this pass is that no logic moves. The WAITING check still comes first and returns after showing the claim dialog. A non-blank reason still blocks the row silently. The scope rule stays "greater than 0 and distance greater than scope". LocationResultListener still opens nothing on failure, while LocationFallbackListener still opens detail with "暂无定位". The offline direct path still copies the item through the Gson round trip, indexing both getItems and getItemList by position, and still starts for result with 1104. The no-fix condition tests getLatitude() against null on both sides of the &&. I leave that as it stands here and note it for a separate look rather than fold a behaviour change into a refactor.

ClaimButtonListener needs the same treatment. Its connectivity check uses getAppContext, and it calls setPendingScan and loadAreaData directly. ItemClaimConfirmCallback keeps its order: the connectivity check first, then the three setters, the progress dialog, the offline download for the current task's id, and area loading for its community id. Once all callers are moved, the static helpers have no users, and I need to confirm nothing else in the package still calls them.

A test should pin the outward behaviour. For a WAITING task, a tap only prompts a claim. For net data, InspectionDeviceDetailActivity opens with task_item_id and endTime. For offline data whose item already has an inspection result, InspectionOfflineDeviceDetailActivity opens with task_id equal to the activity's taskId, adminType false, and the expected positionName, under request code 1104. The position-name strings must come out the same: "距<address><n>m", the bare address, or "暂无定位". The confirm callback must set pendingScan, waitingLocation and the item index only when the network is connected.